The select-locality screen's binding gives callers no handle on the view that hosts the locality map fragment. Any code that needs that view has to look it up by hand. Expose the map's host view on the binding, the same way the other container views are exposed.

Today FragmentSelectLocalityBinding exposes the root, container, toolbarSearchView, listContainer, bottomSheet and confirmButtonContainer. It does not expose the view that hosts the locality map fragment, so callers that need to show, hide or size the map have nothing to reach it through. The constructor takes its views as parameters, but adding a parameter would break every existing construction site. Looking the view up from rootView with findViewById(R.id.locality_map_fragment) inside the constructor keeps the signature unchanged. The other bindings changing alongside this one do the same for their new fields.

The field is typed as a plain View because callers only need its visibility and layout. An edge case: if a layout variant lacks that id, findViewById returns null, so callers should probably treat mapContainer as possibly null. I still need to check which layouts inflate this binding. A test should pin down that mapContainer is the view with id locality_map_fragment in the inflated root.